The map code (monsters, the player character and auto-pathing) expects shared party, checkpoint and auto-path state on the game data loader that it does not declare, so those classes probably do not build. The shared state should exist with defaults that leave nothing on: no name mark, no forced walk and no auto-path until something sets it.

The loader already keeps shared static state as plain public statics, such as `durations` and `values`, which other classes read directly. Monster, PlayerCharacter and AutoPathController probably read more of this kind of state: the party members, the player's walking mode and name mark, a guild title line, a forced path and the auto-path gate. None of it is declared on the loader, so I expect those references fail to resolve. I'll declare the fields on the loader rather than on one map class, because three classes share them and this is where such state already lives. `priorities` goes beside `durations` because each holds one coordinate (tile x and tile y) of the same checkpoints. The rest go after the row-reset method, each with a comment on what it means to its reader.

No loader fills these fields, so the defaults decide behaviour. `lastTick` starts at -1, which means neither name mark. The others stay zero, false or null, so nothing walks a forced path, auto-path stays off, and no guild line is drawn. `effects` and `priorities` start null, so I still need to check that every reader handles null arrays and that `priorities` and `durations` stay the same length. A test should confirm the build and that a fresh start leaves `lastTick` at -1 and auto-path off.